In the trace-paging code of ControllerSynchro, the lambdas that handle the optional result of controllerTransactions.getTraces name their parameter "trace". That is misleading: the value is a whole result holding a total and a list of traces, not one Trace. The parameter names should say what the value really is.

In the constructor, the optional from controllerTransactions.getTraces goes to ifPresent with a lambda parameter called trace, and only trace.total is read into totalResults. In getTraces(int page), the same call for the page offset uses a trace parameter again, and trace.traces is added to lTraces inside ArticSwingUtils.doTry. The value is a container holding a count and a collection of traces. The method returns List<Trace> and works on Trace elements, so a parameter called trace suggests a single element. That makes the paging and translation logic harder to read.

I will rename both parameters to traceResult. The two call sites mean the same thing, so they should share one name. This is a pure rename inside two lambdas, so behaviour stays the same: the same fields are read, the same offset (page * TRACES_LIMIT) is used, and the result goes through the same doTry. Nothing outside these lambdas refers to the names, so nothing else needs changing. There is no new behaviour to test; the existing tests should pass as they are.